When a list of items is re-bound into a LinearLayout with fewer items than before, one stale child view remains at the end. Separately, building the tracker screen event crashes when there is no article. Both should work correctly: no leftover views, no crash.

The code reuses existing children of `ll` by calling `lvi.setView(v, o, x)` for each item and incrementing `x`. It then removes surplus children, but only while `x < ll.getChildCount()-1`. That stops one short, so the last old child survives whenever the new list is shorter. I drop the `-1` from both the guard and the loop. Removing at the fixed index `x` stays correct, because each removal shifts the following children down and the count shrinks. If the layout has a deliberate trailing child such as a footer, the `-1` would have been intentional, so I still need to check that no such child exists. A test should shrink a three-item list to one item and expect exactly one child.

In the tracking builder, `article.isVideo` is read unconditionally. For screens without an article, `article` is probably null, and this throws. I guard it with a null check so the video name dimension is only set when an article exists.